The survey DAO's read path in SurveyDaoImpl no longer builds cleanly against the Room utility helpers the project now uses. It calls the cursor and query helpers through holder objects that Kotlin code probably can no longer reach that way. The DAO's public fields also carry double-underscore names such as __db, which read awkwardly from the Java helpers that use them, including the step that empties the Survey table before insertSurveys writes. I want the DAO to compile again and expose readable names for its database and insert adapter. Reading, ordering and transactions must behave exactly as they do now.

Today getSurveys runs a Callable that opens a transaction on __db and queries through DBUtil.query(__db, _statement, false, null). It then looks up every Survey column by name with CursorUtil.getColumnIndexOrThrow before the loop, from GeneratedId through UiType. It maps the rows into a list sized to the cursor count and marks the transaction successful only after all rows are mapped. The cursor closes in an inner finally and the transaction ends in an outer one. None of that logic is wrong. What breaks is how the helpers are reached.

In the Room version we build against, these helpers are probably Kotlin top-level functions in androidx.room.util. The CursorUtil and DBUtil names survive only as JVM class names for Java callers. From Kotlin, the object-style calls probably do not resolve, so the fix is to import getColumnIndexOrThrow and query directly and call them bare. I thought about keeping the old call shape through some local wrapper, but that only adds a layer over functions Room already exposes to Kotlin. I am keeping the arguments exactly as they are: false so the cursor is not copied, and null for the cancellation signal. That way query behaviour does not shift, and a missing column still throws, which fails the Single rather than silently reading the wrong field.

While I am here I am renaming the constructor parameter and field __db to database, and __surveyInsertAdapter to surveyInsertAdapter. Both are @JvmField, so the name is the field's public name seen by Java. Every Java or Kotlin collaborator that reads them has to follow. That covers the step that clears the Survey table for insertSurveys, which reads the DAO's database and __deleteStatement, and the insert adapter, which is constructed with this and database. I am deliberately leaving __dateConverters and __deleteStatement named as they are. The delete step refers to __deleteStatement by that name, and renaming more than I need widens the set of callers to touch. Other DAOs in the project also use the __db style, but they are not part of this; I will not rename them as a side effect.

The init block keeps its order. database is assigned first, because SurveyInsertAdapter and SurveyDeleteStatement are both built from it, and the adapter also receives the DAO itself. Swapping that order would hand the adapter a DAO whose database field is still unset. The comment above init needs its wording updated to the new name so it stays true.

Edge cases are unchanged by design. An empty table still yields an empty list rather than an error. Any exception during mapping still skips setTransactionSuccessful, and both finally blocks still close the cursor and end the transaction. Before finishing, I still need to search the rest of the project for remaining reads of __db or __surveyInsertAdapter on SurveyDaoImpl. The compiler will flag Kotlin callers, and Java callers fail the same way, but only once the module that uses them is compiled.

A test should pin down the observable behaviour rather than the names. getSurveys should return every stored Survey with all columns mapped, including CompletedDate and UiType. It should return an empty list for an empty table and error when a column is absent. insertSurveys should leave exactly the given surveys in the table, with earlier rows cleared first. A compile check of the Java helpers against the renamed fields covers the rest.